Several game activities catch exceptions using the fully qualified java.lang.Exception, an artifact of Java-to-Kotlin conversion. This is noisy and inconsistent with idiomatic Kotlin, and IDE lint flags it. The catch clauses should use Kotlin's plain Exception, with behavior unchanged.

In TrueFalseGameActivity, two try blocks catch java.lang.Exception. One wraps the posted Handler that bumps count_ads and shows an ad every fifth time. The other formats hours, minutes and seconds and returns "Time: 00:00:00" on failure. In Kotlin, Exception is a typealias for java.lang.Exception, so writing the short name catches exactly the same set of throwables. It only removes the Java-style qualification the IDE warns about. I am keeping the catch bodies as they are: printStackTrace stays, and so does the fallback string.

The same pattern shows up in other activities, including SingleDigitActivity and another file's dialog setup code, so I will update them together for consistency. I am leaving java.lang.String.format alone in this file. It is a separate cleanup that does not belong in this change. There is no runtime difference to test, so a successful compile and unchanged behavior of the time formatter and ad counter are enough.